The match wizard results presenter no longer compiles against the current shared libraries. The time-formatting extension it uses for proposal slots has been renamed, and so has the intent-provider call it uses to open a match detail screen. The presenter should build again and behave as before: proposal slots still show their start time, and tapping a match card still opens its detail.

Right now `MatchWizardResultsPresenter` imports `formatTime` from the synedor extensions. It uses it in `buildProposalSlot` to turn `proposal.startDate` into a time string in the tenant's `TimeZone`. When a match card is tapped, it calls `internalIntentProvider.matchDetail(match)` inside `openMatchOrJoinDialog`. Both names have probably been renamed on the library side, to `formatTimeOfDay` and `matchDetailIntent`. The sibling proposals presenter is being moved to renamed APIs in the same way (`reset`, `address.timeZone`, `getInt`/`putInt`), so this reads as one API rename across the wizard screens.

I'll switch the import and both call sites to the new names and change nothing else. I won't wrap the old names in local aliases, because that would keep the stale API alive. The slot's `duration` string and the analytics post stay as they are. I still need to check that `formatTimeOfDay` takes the same `TimeZone` argument and gives the same output format, since that string appears in the UI. A test should pin the slot time string for a known date and time zone, and it should confirm that a card click still shows the match detail intent.